The competition fragment's periodic progress broadcast relies on AutoDispose's `autoDisposable` Kotlin extension, which does not fit the AutoDispose version the project is moving to. The build needs to compile against that version, while the broadcast still stops when the view is destroyed.

Right now `initSendMsg` subscribes to `Observable.interval(sendMsgInterval, TimeUnit.SECONDS)` and observes on the main thread. It binds the subscription to `AndroidLifecycleScopeProvider.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)` through the `autoDisposable` extension. The AutoDispose Kotlin extension is probably named `autoDispose` in the version we are aligning to, so the current import is the problem. Other files probably change in the same way. I can't spread the fix to places I haven't checked, so every other use of `autoDisposable` in the project still needs a look.

The smallest fix is to swap the import and the call to `autoDispose` with the same scope provider argument. The behaviour stays as it is: `sendMsg` runs on each tick until the view lifecycle reaches ON_DESTROY. Wrapping the call in Java-style `.as(AutoDispose.autoDisposable(...))` would also work, but it reads worse and doesn't match how the rest of the file already uses the Kotlin extension. A test should show that ticks stop after the view is destroyed and that nothing leaks across view recreation.